The effect lists in BeautyEffectConfig (filters, beauties, effects) are typed as read-only Lists, even though they hold mutable ArrayLists. Other code needs to add, remove or reorder entries in place, for example filling the effects list, which starts empty. The lists should be editable through their declared types.

Today filters and beauties are built with arrayListOf, and effects starts as an empty ArrayList. All three are declared as List<Effect>, so callers see them as read-only. A caller that wants to append an Effect or change an entry must either cast back to ArrayList or replace the whole var. The doc comment on effects says nothing in this object adds to it, so any filling has to come from outside. I am changing the declared types to MutableList<Effect>. The initializers stay the same, and so do the entries: NONE at index 0, only BLOSSOM1 premium, and the beauty defaults.

I could keep List and have callers reassign a new list every time. That would scatter copies around the code, and code holding the old reference would go stale. MutableList changes no runtime behaviour, because the backing objects are already ArrayLists.

One thing to keep in mind: in-place edits to this shared singleton are now visible everywhere. I still need to check whether code that iterates these lists could run while another part modifies them. I also need to check whether callers rely on index 0 staying NONE.

A test should add to effects and to filters through the declared type and read the items back. It should also check that the default contents are unchanged.